When the risk-tips request comes back with a malformed body, the risk dialog never appears. Also, if the request finishes after the activity has started finishing, the callback still tries to show the dialog. The dialog should fall back to its default text on bad data, and no show should be attempted on a finishing activity.

Today onSuccess3 calls JSON.parseObject(s) before its try block. A JSONException from a malformed body therefore escapes the method, and the catch below never runs. The user never sees the risk tips at all. The right outcome is to treat an unparseable body like a missing config: leave result null and let the existing flow show the dialog with default text. I'm wrapping only the parse in its own try rather than pulling it into the larger try. That keeps the existing catch's meaning unchanged, and any later null handling on result probably already covers the missing-config case, though I still need to confirm that.

The two other callback paths call fetchTask.dialog.show() right after their early returns. The comment in onSuccess3 already says nothing should run once the activity is finishing. So I'm adding the same guard to both paths: if fetchTask.context is an Activity that isFinishing(), return without showing. Tests should cover a malformed body, which should show the dialog with default text and not throw, and a finishing activity on each path, where show must not be called.